The home screen's handler names don't match where the buttons go. The one called "campaign" jumps straight into the next battle, "stages" opens the campaign list, and "practice" is really a how-to walkthrough. The names should describe each button's destination so the menu is easier to follow and change safely.

Right now `AppRoot` passes `HomeScreen` an `onCampaign` that navigates to `Routes.battle(Mode.CAMPAIGN, save.nextStage)`. Its `onStages` navigates to the "campaign" route, and `onPractice` opens a `Mode.PRACTICE` battle at stage 1. So the callback named for the campaign doesn't open the "campaign" route; the stages one does. I want the names to follow the destinations. The direct battle becomes a play action, the "campaign" route gets the campaign name, and the practice entry gets a how-to name. I could instead rename the "campaign" route to "stages", but route strings are probably referenced elsewhere. Renaming the parameters keeps navigation itself unchanged.

`HomeScreen`'s signature and its button wiring have to change with this, and any other callers still need a look. The risky case is that `onCampaign` survives with a different meaning. A stale named argument would still compile and quietly send that button to the wrong place, so every use needs checking by hand. A test should pin down that the play action lands on a "Stage N" battle for `save.nextStage`, and that the campaign action opens the stage list.